The generated Gson serialization methods in IoThread and its neighbouring classes (FileWriter2, FloatArrayBean, the publish-content binding) refer to the optimized Gson support types and methods only by unclear one- or two-letter names, such as a name-writer class `d` with a method `a`, a reader `b_2` with a method `m`, and a helper `a_2.a`. Nobody can tell from reading these calls what they do. I want every one of these call sites to use descriptive names for the name writer, the field-index reader and the type-adapter lookup. The serialized output and the field ids must stay exactly the same.

Today `IoThread.writeFields` takes a `proguard.optimize.gson.d` and calls `nameWriter.a(jsonWriter, id)` before each field. It fetches adapters through `proguard.optimize.gson.a_2.a(gson, type, value)`. `readFields` takes a `b_2` and pulls field ids with `namedReader.m(jsonReader)`. The logic itself is fine: fields that point back to `this` are skipped, and the ids 2442, 3980 and 571 pair with the reader's cases. The problem is that the support API names carry no meaning. That hides the contract between writer and reader ids, and the comments in the sibling classes spend effort explaining that contract.

I'm renaming the support types and methods across the board. `d` becomes `_OptimizedJsonWriter` with `writeName`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `a_2.a` becomes `_GsonUtil.getTypeAdapter`. The other way would be to leave the short names and add comments at each call. That would not scale across many generated classes, and the calls would still be opaque. The binding class also calls `out.Bn()`/`out.Bo()` on `JsonWriter` where it plainly means `beginObject`/`endObject`, so I'm using the standard Gson names there too.

This is a pure rename, so the ids, the self-reference guards, the `RunnableQueueToken` type token and the null handling all stay the same. The support classes in `proguard.optimize.gson` themselves have to be renamed or declared with these names. Every generated `writeFields`/`readFields`/`toJson` that still uses the old signatures has to move as well, or it won't compile. I still need to check the callers that pass the writer and reader into these methods, and the rest of the generated classes.

A test should round-trip an `IoThread` and a `FileWriter2` through the optimized adapters. It should confirm that the JSON field names and values are unchanged and that each field is read back into the correct slot, so that writer ids and reader cases stay aligned. It should also check that a self-referencing field is still omitted.